The university path processor still talks to the search input builder through old Java-style getters and setters and calls the city/state formatting helper by its old name. It should use the builder's current API and the renamed helper, with deep-link parsing results unchanged.

Right now, when the builder's segment type is `DeepLinkSegmentType.UNIVERSITY`, the processor splits the segment on hyphens and drops blank parts. It then drops the first word and joins the rest with spaces to get the region. It stores the raw segment as the county and sets the postal code from the builder's city and state code. The logic is fine. Only the way it reaches the builder and the formatting helper is outdated. I switch to reading `segmentType`, `city` and `stateCode` as properties and to the builder-style `region`, `county` and `postalCode` calls. This matches what the school, school district and street processors are moving to, so the processors stay consistent. The alternative is keeping the old accessors alongside the new ones, but that leaves two styles in play.

Behaviour has to stay identical. "u-state-college-9" must still give region "state college 9", county equal to the full segment, and the postal code built from city and state. A segment with a single part probably still gives an empty region. A test should pin down all of these.

The park processor and the factory still use some `set…`/`get…` calls, so they still need a look for whether those accessors remain available.